The optional fields of UpdateCustomerPhoneInput, code and smsSubscriptionTypeList, are typed as f_2, an unclear general type. The phone adapter needs an optional value there so it can tell an absent field from a present null. They should carry that type.

Right now UpdateCustomerPhoneInput declares code and smsSubscriptionTypeList as f_2 and takes them that way in the constructor. The same class also provides the f_2.m check that is applied to mainPhoneNumber and otherPhoneNumber. The phone adapter reads these fields into locals and tests them with instanceof PresentOptional. An absent value leaves the key out, and a present null writes an explicit null. Nothing in the types makes sure the caller passes an optional at all. I am moving both fields and both constructor parameters to api.Optional, the type the related inputs and adapters are switching to, so the field type matches what the adapter expects.

I keep the constructor order as it is, with smsSubscriptionTypeList before code. Callers probably depend on that order. Because both parameters still share one type, a swapped call still compiles, but that comment still names f_2. Every call site and the adapter locals have to be checked against the new type. A test should build the input with absent and present values, including a present null, and confirm three things: keys are omitted for absent values, null is written explicitly for a present null, and each argument ends up in the intended field.